When I pick a start or end time in the noon hour, for example 12:05, the app does not show or save it as "12:05 PM" the way it does for afternoon times like 5:30 PM. Any time from 12:00 to 12:59 should be shown and stored as 12:xx PM, so entries around midday read correctly.

In TimeActivity, both time-set handlers turn hourOfDay into an int, pad the minute, and then treat the time as afternoon only when intTemp > 12. Only then do they build "(hour - 12):mm PM" and write it to TIME_FROM or TIME_TO in the shared preferences. Hour 12 fails that check, so noon falls to the other branch and is not labelled PM. The cause is the comparison at the noon boundary. I will change it to intTemp >= 12 in both handlers. Hour 12 must stay 12 and not become 0, so I will choose 12 for that hour and subtract 12 for the later hours. Hours 13 to 23 behave as before. The morning branch stays as it is, though how it shows midnight (hour 0) probably needs a separate look.

The from and to handlers repeat the same logic, so I have to fix both. For the test, ScreensTest should pick a start time of 12:05 instead of 9:05. It should check that the card shows "Time: 12:05 PM", that the saved row's getTimeFrom() is "12:05 PM", and that 5:30 PM for the end time still works.